Setting a room password from the room settings screen goes through its own `setRoomPassword` endpoint and an unclear `n_2` stream type. Password changes should go through the same group-config update call the rest of the room API uses, returning a standard Observable, so the settings screen keeps working consistently.

Right now the password branch of `RoomSettingHandler` builds a request with `gid` and the raw password and sends it through `roomApi.setRoomPassword`. It types the result as `n_2<HttpResponse<Any>>`, a stream type whose name is unclear. It then composes `ActivityTransformer(activity, 27)` and subscribes an `HttpSubscriber` wrapping `SetPasswordSubscriber`. The new unlock action for the dialog's cancel button (kind 22) already sends an empty password through `updateGroupConfig`. Keeping this call on the old endpoint would leave two different routes for the same password update.

I'll switch this call to `updateGroupConfig` with the same `gid` and `password` params. I'll type the result as `io.reactivex.Observable` and replace the `rx.n_2` import. The transformer and subscriber stay as they are. Before relying on this, I still need to check that `updateGroupConfig` really returns `Observable<HttpResponse<Any>>`. I also need to check that `ActivityTransformer` is an io.reactivex transformer, or the `compose` call won't type-check. A test should confirm that setting a password sends `gid` and the password to `updateGroupConfig`, and that `SetPasswordSubscriber` receives the result.